When someone opens the Alipay in-app ticket screen and leaves it before the QR code arrives, the background fetch still finishes and starts the code's refresh on the UI thread. By then the fragment has already torn the QR code down. Nothing should start once the fragment is gone, so that no work keeps running against a destroyed screen.

Right now a new Thread calls qrCode.getQRCode with the activity, which is a slow call to the SDK's server and the payment app. It then posts qrCode::start through activity.runOnUiThread. Meanwhile onDestroy calls qrCode.destory(). If the user backs out while the thread is still blocked in getQRCode, the posted start runs after destory and brings the code back to life with no fragment behind it. One option is to interrupt or join the thread, but getQRCode is an SDK call I can't cancel. So the simplest guard is a flag that onDestroy sets before calling destory, which the UI-thread runnable checks before calling start.

The flag is written on the main thread and read on the main thread inside the runnable, but I make it volatile anyway, since the field is shared with a background lambda. I also copy activity into a final local, host, for the lambda to capture, which needs the Activity import. The getQRCode call itself still runs after destroy, and that is acceptable. A test should destroy the fragment before getQRCode returns and then check that start is never called.